RefreshListHelper drives its BaseQuickAdapter through calls named a, e and f. These names do not say which adapter action each call performs. One name, a, covers four different operations that differ only by argument type. Because of this the helper is hard to read and easy to break. The helper should use the adapter's real, descriptive method names, and its paging and refresh behaviour should stay exactly as it is now.

Right now RefreshListHelper calls adapter.a(recyclerView), adapter.e(view_empty), adapter.a(listener), adapter.a(list), adapter.f() and adapter.a(boolean). Kotlin picks each overload by argument type, so a reader can't tell binding from adding data from toggling load-more without checking each overload. Each one maps to a readable BaseQuickAdapter method: bindToRecyclerView, setEmptyView, setOnLoadMoreListener, addData, loadMoreComplete and setEnableLoadMore. I'll switch every call site in the helper to those names, including finishLoading, and change nothing else. The page counter logic, the pageSize check (list.size >= AppConstants.pageSize) and the setNewData path for page 1 all stay as they are.

The same short names show up in callers. ChemicalsViewChangeActivity and ViewChangeActivity call f() and a(false) on the cast adapter, and ShopListActivity calls a(it). Those get the same renames. ChemicalsViewChangeActivity also uses a for Rx compose and subscribe. Several activities look view ids up through ViewIds holders, and those switch to R.id. Other files probably need the same sweep. A test should pin down the paging behaviour: page 1 replaces the data, later pages append and complete loading, and load-more is enabled only when a full page arrives.